Across the binding classes and fragments, the Kotlin null-check helpers are called with the label string first and the checked value second. The checks therefore do not guard the views, contexts and inflaters they are meant to guard. A null would fail later, and less clearly. The goal is for every check to test the real value, with its label as the message. The bindings should also get their context consistently through the root view accessor.

In MediaMessageBinding's bind code, `Intrinsics.checkNotNull("<this>", mediaImageView)` and the same call on `statusView` pass the constant label as the value and the view as the message. So the thing being checked is a string literal that can never be null. The helpers expect value first and message second, so I will swap the arguments to put the view first. That turns each check back into a real guard, and a failure will carry the "<this>" label. The status drawable lookup reads the context from `this.mRoot`, the base class field. I will switch it to `getRoot().getContext()` so it goes through the public accessor like other root access. I keep the checks rather than dropping them, because they record that these views must be present before `setMedia` and `setCompoundDrawablesWithIntrinsicBounds`.

The same reversed pattern appears in CallItemBinding, LinkedTextBinding, AvatarBinding, MediaPreviewFragment and UnsubscribeDialog, with `checkNotNullParameter` and `checkNotNullExpressionValue` too, so I need a project-wide search for it. Status drawable selection behaviour stays the same. A test should show that a null argument now throws with the expected label, and that binding a normal item still sets the media and the drawable.